On the profile's phone tab, the list and its empty label are resized in a pre-draw hook every time the screen draws. When the "no phones" label is visible, it does not hold still: its width can shift from one frame to the next, and every draw queues another layout pass, so the screen never settles. The label should keep a stable size once laid out, and the list should still show at its capped width.

The OnPreDrawListener on listView runs before every draw. It calls setLayoutParams on the list and on emptyLabel every time, even when nothing has changed, and each of those calls asks for a new layout, so every draw leads to another one. The label width is also self-referential. It is computed from emptyLabel.getMeasuredWidth(), but once I have set param.width, the next measure returns the width I set, not the width of the text. The next pass then computes (screen − previous width − margin) / 2, so the value keeps moving instead of converging.

I am keeping the pre-draw hook rather than moving the work elsewhere, and making it idempotent. For the list, I only set params when the width read earlier exceeds the max form width, and then set it to maxWidth. For the label, I measure it with UNSPECIFIED specs first, so the width used is the natural text width and not the last assigned one. I then write param.width and call setLayoutParams only when the computed value differs. After the first pass the hook changes nothing, so no layout is requested and the value stays fixed. I should also update the comment to say that sizes are set only when they change.

A test should open the phones tab, check that the list has a positive width, and push a command that brings up the empty label. It should then read the label's width, let the UI settle again, and assert that the width has not changed.